The timer that watches for an expired altimeter setting can still act after it has been stopped. If the periodic check runs while the monitor is being shut down, it can restart the adjustment-request timer. Adjustment prompts then keep coming after monitoring is turned off. Stopping the monitor should reliably stop all adjustment activity.

The expiry task's run() fires every 15 s. It compares isExpiredWarning() with timerNormalMode and, when they are equal, calls stopAdjTimer() and startAdjTimer() to switch between normal and fast mode. If adjTimer is null, it starts it instead. stopExpTimer() cancels expTimer, nulls it, and then calls stopAdjTimer(). Nothing coordinates the two. The timer thread can pass its checks while another thread is running stopExpTimer(). It can also get its startAdjTimer() in after stopAdjTimer() has returned, leaving an orphaned adjTimer with no monitor.

I'll wrap the body of run() and the whole of stopExpTimer() in synchronized (BaroAltimeter.class). Class-level static locking fits because these fields are static. Inside the locked run(), a null expTimer means the monitor has been stopped, so the task returns early. Cancel alone is not enough, because cancel() does not interrupt a task that is already executing. The remaining question is whether startAdjTimer/stopAdjTimer are called elsewhere without the lock, and that still needs a look.

A test should stop the monitor while a run is in flight and assert that adjTimer ends up null.